The screens with pull-to-refresh lists, such as notification settings and notification list, anchor live and recommend, camera switch and the zone lists, drive their refresh layout through one-letter calls like l(), p(), C(), F(...) and o(). Nobody reading these handlers can tell which call stops the refresh spinner, which ends loading more, or which marks the end of the data. We want these call sites to read by intent, with every screen behaving exactly as it does now, so that paging and empty-state bugs are easier to review and fix.

In NotificationSettingsActivity, both observers call l() and p() on getRefreshLayout() first, before the null check, so every emission stops the spinners. The refresh observer also calls C(). On success it calls F(!historyItems.isEmpty()), and on failure it clears the adapter and calls F(false). The load-more observer calls o() only when the failure code equals Integer.MAX_VALUE. From how these calls are used, l is probably finish-load-more, p finish-refresh, C reset-no-more-data, F set-enable-load-more, and o finish-load-more-with-no-more-data. I still need to confirm each of these against the refresh layout type before relying on it.

I want to rename these calls and change nothing else. The layout type probably exposes the readable names for the same operations (finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData). Calling those names directly is simpler than adding wrappers in BaseRefreshActivity, which would only add another layer of indirection. Call order matters. The finish calls must still run before the null return, and the no-more-data call must still be gated on Integer.MAX_VALUE. So I keep every statement in place and only swap the names.

The same pattern appears in AnchorLiveFragment, AnchorRecommendFragment, NotificationListActivity, CameraSwitchActivity and ZoneListFragment. It also covers SkinCompatResources.c, which becomes getColor, so I update all of these together and grep for any calls I missed. A test should pin down the existing behaviour. Spinners stop even on a null result. Load more is disabled after a failed or empty refresh. The no-more-data footer appears only for the Integer.MAX_VALUE failure code. A new refresh clears the no-more-data state.